Some Javadoc comments in NavigationOficinas still call the map wrapper "MapWrapper", and one in ListaOficinasActivity calls the dialog "OfficeDetailDialog". The code itself uses MapController and OfficeDialog. The comments should use the names that actually exist, so that readers are not sent looking for classes that do not exist.

In NavigationOficinas, the Javadoc on the static setMap method says it returns "el mismo MapWrapper", but the method's signature takes and returns a MapController. The comment above the inner MapLoadTask class says it accesses the MapWrapper, but that class extends AsyncTask<Void, Void, MapController>. The names in these comments are probably left over from an earlier naming and now point at types the code does not use. I will change both mentions to MapController. I will keep the Spanish wording and the rest of each comment as it is, because only the type name is wrong.

This change touches comments only, so it does not alter behaviour and nothing needs a test. In the same pass I will fix the comment in ListaOficinasActivity that says OfficeDetailDialog so that it says OfficeDialog. Other stale mentions of MapWrapper or OfficeDetailDialog elsewhere in the project still need a search.